The notifications time-picker dialog still imports odd helper names: an opaque helper for creating its lazy store owner, Kotlin intrinsics under a wrong package path, and a view binding type under a bare package path. The related fragments are being moved onto the standard Kotlin and AndroidX APIs. This dialog should do the same, so it resolves against real library types and reads like the rest of the screens.

Right now the dialog's constructor builds the store-owner Lazy by calling e_2.e(3, ...) from package b6. What that helper does is unclear from its name, and the integer 3 gives no hint of the mode. Intrinsics and Reflection come from kotlinjvm, and ViewBinding from viewbinding. Those are not real package paths for the Kotlin stdlib or AndroidX, so they have to become kotlin.jvm.internal and androidx.viewbinding. For the lazy, I'll use LazyKt.lazy with an explicit LazyThreadSafetyMode.NONE. The other fragments being converted do exactly this for their store owner. It also matches Kotlin's own viewModels() delegate, which creates the owner lazy unsynchronized. Naming the mode keeps the behaviour and removes the magic number.

The lazy still wraps ViewModelStoreOwnerProvider. The store, extras and factory providers passed to createViewModelLazy all share that one instance, so the view model is still built on the first getValue() against a single owner. NONE means there is no locking. That holds as long as the fragment touches the delegate only from the main thread, which I believe is the case but should check. The import of kotlinx.coroutines.flow.s_2 is left as is. A test should check that the dialog constructs without creating the view model, and that repeated getValue() calls return the same instance of NotificationSettingsTimePickerViewModel.